The navigation shell test registers the "month", "week", "day" and "settings" routes with content that renders a full page, so the test depends on that page's setup. Each of these routes should render a lightweight placeholder instead, so the test checks only navigation behaviour.

Today the loop over "month", "week", "day" and "settings" registers each route through RouteRegistry.addRoute, wrapping a ViewPageLambda built with the navigation object and 0 inside ComposeContent. That probably builds an actual page, so the test exercises much more than the nav host and can break when page code changes. What the test cares about is that routes resolve and switch, not what a page draws.

I plan to replace the page lambda with a four-argument lambda that casts the back stack entry to NavBackStackEntry and the composer to UiComposer, then calls RoutePlaceholder.show. It ignores the first and last arguments. The ComposeContent key (route.hashCode()), the flag and the 254 value stay as they are, and so does the editor route below. RoutePlaceholder probably needs to exist in the test sources. A test should still prove that navigating between these four routes shows the placeholder for the right entry.